OverlayLayout is out of step with the reworked UI component API. Other components in the UI module now implement `bind`/`unbind` and read `UiContext` state as properties (`streamType`, `playerState`, `videoRequested`, `controlListeners`). OverlayLayout still overrides `bindUi`/`unbindUi`, calls the old accessor methods and uses `ViewUtils.isTouchInside`, so it no longer fits the shared interface. It should be brought in line with the new API, with no change in behaviour. The overlay must keep hiding and showing its controls exactly as it does today, and taps outside its bounds must still pass through.

Today `bindUi` stores the context and sets up three subscriptions. The one on `theme()` re-runs `checkPlayer()`. The one on `playerState()` hides without auto-hide on LOADING and then always calls `checkPlayer()`. The one on `videoRequested()` hides when the value is true. `unbindUi` calls `hide(false)` before the context is cleared, because `hide()` notifies listeners through the context and does nothing when the context is null. `hide()` and `show()` iterate `controlListeners()`. `onSingleTapConfirmed` bails out early through `ViewUtils.isTouchInside`. The neighbouring components, such as `BindableUiComponent`, `OverlayConstraintLayout` and `AdProgressBar`, have already moved to `bind`/`unbind` and property access. `AdProgressBar` reads `uiContext.streamType` where it used to read the theme, so OverlayLayout cannot keep its old signatures and calls.

The fix is a mechanical rename. I override `bind`/`unbind` and replace each accessor call with its property: `streamType` replaces `theme()`, and `playerState`, `videoRequested` and `controlListeners` keep their names. I call `ViewUtils.isInsideView` in place of `isTouchInside`, since DoubleTapView now imports `ViewUtils` from the `ui.utils` package. I could add compatibility shims that keep the old names, but that would leave two APIs alive, and the sibling components have simply switched over. I keep `controlsVisible()` as a function call. I still need to confirm that `UiContext` exposes it that way, and also that this file's imports point at the new `utils` package.

The ordering inside `unbind` matters and stays unchanged: `hide(false)` runs before the context is nulled. Tests should check that binding subscribes so that LOADING and `videoRequested == true` both hide the controls. A stream-type change should re-trigger `checkPlayer()`. Unbinding should notify listeners with `setControlsVisible(false)`. A single tap outside the view's bounds should return false.